In the new-game dialog binding, the view field for the full-screen outer container is called `dialogWindow`, but the actual dialog panel is `mDialogWindow`. The near-identical names make the code easy to misread. The outer container should get a name that says it is the root overlay, so the two views are clearly told apart.

Today the constructor clears the tag on `dialogWindow` and also assigns and clears `mDialogWindow` from bindings[1]. On the initial pass, gated by dirty flag 0x2, it sets `mCallback2` as the click listener on `dialogWindow`, sets `mCallback1` on `mRoot`, and applies the wide-screen width and drawable to `mDialogWindow` and `mIcon`. The width call is the clue: `mDialogWindow` is the sized panel. `dialogWindow` is something else, the outer layout that takes its own click, probably to dismiss. I will call that field `relativeRoot`. Related bindings are getting the same treatment, with misleading field names like `title`/`money` becoming `titleText`/`valueText`.

The rename is only a name change. Tag clearing and listener wiring keep the same targets and callbacks. The field is probably declared in the `RelativeLayoutBinding` base class and set through the super constructor call. So the declaration there, the matching view id in the dialog layout XML, and any code that reads the old field name all have to be renamed together, or the build breaks. A test should check that a click on the root overlay still fires `mCallback2`, and that a click on `mRoot` still fires `mCallback1`.